The cloud helper class called CloudUtil2 gives no hint of what it does. It sits next to CloudUtil, and readers have to open it to learn that it holds the file-level cloud operations: uploading a selection, confirming deletes, the set of uploaded names and the in-sync intent key. Rename it to something that states its purpose, and update every caller so the app still builds and behaves the same.

Today CloudPhotoFragment imports CloudUtil2 and uses it in two places. One is the upload path, which runs only when CloudLoginState.isLoggedIn is true and calls uploadSelected with the selected items, the upload handler and "image". The other is the player intent, which sets IS_IN_SYNC_KEY to true when inSync is set. The fragment already imports CloudUtil, so having two utility classes that differ only by a numeral makes it unclear which one owns which job. The members that callers use from CloudUtil2 (uploadSelected, showDeleteConfirmDialog, uploadedNames, IS_IN_SYNC_KEY) are all about files, so I am renaming the class to CloudFileUtil. I am not merging it into CloudUtil, because that would grow an already broad class and make a naming fix much larger than it needs to be.

This is a pure rename. Each call keeps its arguments and each condition stays as it is. Every reference has to move in the same change: the video and other-album fragments, CloudHomeActivity, UploadDialogListener, the two sync fragments, CloudImagePlayerActivity, and the class file itself. Remaining callers in other files still need a look. IS_IN_SYNC_KEY should keep its string value, so extras written by senders still match what the receivers read. A compile check is the main test. Beyond that, opening the image player in sync mode should still hide its push and slide buttons.